The navigation host has several names that say something different from what they mean. The flag for the logged-in state is called as if it only controlled a global navigation bar, but it also drives the update check. The splash start destination is called a progress destination. The client tab helper has a cryptic name, and its parameter shadows the implicit lambda name. The graph back-stack entry used to scope shared view models is called "route". The annotations use fully qualified names. I want clear, mostly French names that match the rest of the code, with no change in behaviour.

In AppNavHost, the boolean `showGlobalNav` is true when the current route is not null and is outside the set "splash", "login", "register" and "forgot". The comment above it already says this means "logged in". It is passed to `VerificationMiseAJour` as the trigger "connecte". So the name describes one use of the value, a global nav bar, and not what it actually tests. `estConnecte` says what it is, and it reads naturally beside the French "connecte" string it selects. The condition itself stays exactly as it is.

The start destination builder `ProgressDestination` is registered under the route "splash". Its own comment says it restores the session and then redirects. Showing a spinner is only a detail of how it looks. I am renaming the class to `SplashDestination` in its own file, so the call in the "splash" composable has to follow. While I am in that file, I will drop the stale comment that only repeats the Box/CircularProgressIndicator layout under it. The class is `internal`, so other modules cannot refer to it. Still, I should search the project for any other reference to the old name before renaming.

Inside the client graph, the local function `nav2Tabs` takes a parameter named `it`. That is legal, but it is confusing, because every caller calls it from inside a lambda whose implicit `it` is a different variable. Inside the function, `it` then means the tab, not a lambda argument. Renaming the function to `allerOnglet` and the parameter to `onglet` removes that confusion. The behaviour stays the same. ACCUEIL pops back to "client_home" without removing it. Any other tab navigates to its route with popUpTo("client_home") and launchSingleTop. Every client composable that passes the callback must switch to the new name: home, messages, product, cart, orders and account. The account screen also passes `doLogout`, and that argument is untouched.

In `messagerieVm` and `clientVm`, the local `route` holds a NavBackStackEntry for "client_graph", not a route string. It is easy to confuse with the `route` string in AppNavHost, so I am calling it `graphe`. It is still remembered on `entry`, and it is still passed as `viewModelStoreOwner`. So both view models stay scoped to the graph and are cleared when client_graph is popped. The throw from getBackStackEntry when the graph is absent is unchanged too, and the comments about it stay accurate. The annotations are written as `@androidx.compose.runtime.Composable`. I will shorten them to `@Composable`, which needs the import to be present. AppNavHost is itself a composable, so it is probably imported already, but I need to confirm that before compiling.

I am not considering a broader restructuring, such as moving the tab logic into a helper class. That would add risk to a change that is meant to be purely cosmetic. Keeping every call site and condition identical means the only failure mode is a missed rename, and the compiler catches that.

No new logic calls for new tests. Existing navigation tests, if there are any, should still pass, particularly on three points. Selecting ACCUEIL from a tab leaves only a single client_home on the stack. Reselecting the same tab does not push a duplicate. The update check fires only once the route leaves the four pre-login destinations. A build plus a manual pass from splash through login to the client tabs would confirm the renamed pieces are all wired.